Editing a saved customer does nothing. The update never touches the row for that customer, so the changes are lost without any error. Several list-reading methods in the database helper also leave their query cursors open after use, and these pile up during the app's life. Updates should change exactly the edited customer, and every read should release its cursor once it has been read.

The customer update builds its ContentValues correctly but then calls db.update on TABLE_CUSTOMER_DETAILS with the where clause "sub_cat_id = ?" and an empty string as the argument. That matches rows by a sub-category column, not by the customer, and the value is empty, so it probably never matches the edited record. The row clearly identifies itself by cust_mstr_id, and customerDetail exposes getCustomerMasterId(). So I key the update on cust_mstr_id using that id. The method returns db.update's row count, so callers can see whether anything changed. I'll check that callers actually fill in the master id before they call update. An unset id would now match nothing, rather than quietly matching on the wrong column.

In the same file, the methods that build the contact lists and the ad list walk their cursor with moveToFirst and moveToNext and then return without closing it. I close the cursor after the loop and before the return, so it is also closed when the query returns no rows. A try/finally would cover exceptions too, but a plain close keeps the methods' current shape. A test should pin down that updating a customer changes that row and only that row, and that the repeated list reads still return the same data.